UserSource no longer exposes `token` and `user` as Kotlin properties, and the HotVideoBean members are no longer reachable with property syntax. Because of this, the comments dialog and the hot-video adapter no longer compile. They need to build again and show the same comment URL, avatar and recommend block as before.

The comments dialog builds its WebFragment URL lazily from the "param_url" argument plus "/token/" and `UserSource.token`. In onViewCreated it sets the bottom bar avatar from `UserSource.user` when that is non-null. UserSource now exposes these values only through `getToken()` and `getUser()`, so the property reads no longer resolve. The fix is to call the getters directly. I am not adding extension properties or wrappers, because that would hide the new shape of the API.

The behaviour has to stay identical. The URL is still built once, on first use. A missing argument still becomes "null", and a token that changes later is still not picked up. The avatar still appears only when a user is logged in. HotVideoDetailAdapter moves to `isMineFavour()`, `isJump()` and `getRecommendGame()` in the same way. Other callers of the old property form still need to be checked. A test should confirm that the URL has the form "<url>/token/<token>" and that with no user logged in the avatar is not set.